The announcement overview table has to build against the reorganized report-overview library, where a column's sort kind is now a different type. Its "edit schedule" column, the table's only typed column, must still sort its cell texts as integers, not as strings.

Right now the title list for the announcement table passes DataType.INT as the sixth argument of the nine-argument TitleItem constructor for the edit_schedule column. Every other column passes null there. In the reworked TitleItem, that argument is taken as Any? and cast to ColumnType?, the enum that decides how a column's cell texts compare when sorted. A DataType value would still compile. But the cast would probably throw once the title row is built, so the caller needs to pass the new enum. Passing null instead would avoid the cast, but the column would lose its integer sorting. Mapping between the two enums inside TitleItem would keep a second type alive for no gain.

The null columns are unaffected, because casting null is fine. The mask of 90 and the other arguments stay as they are. Any other caller that still passes DataType needs a look for the same runtime cast. A test should check that the edit_schedule title item carries ColumnType.INT with the default width of 120, and that the other titles carry no column type.